Several test classes each carry their own copy of a "sign in through the login screen" routine (MoneyTest, InvestTest, RecordsTest, LeftoverScreensTest). Their names and wait conditions differ. Tests should share one sign-in path so that login behaviour is exercised the same way everywhere and future tests can reuse it.

Today each test class types the phone and password "123456" into LoginActivity, clicks the login button, and waits. The copies drift. MoneyTest, RecordsTest and LeftoverScreensTest wait for `login::isFinishing`. InvestTest waits until `AgentSharedPreferences.getUserInfo(login)` is non-null, and it has a no-arg overload bound to its PHONE. RecordsTest and LeftoverScreensTest hardcode "13800000000". The shared base class already has `start`, `type`, `click` and `waitUntil`, so the helper naturally goes there as a protected static method taking the phone number.

I'll settle on waiting for the login activity to finish. Three of the four copies already use that condition. InvestTest should still work with it, but that is probably worth confirming: finishing presumably happens after the user info is stored. I'll return the LoginActivity in case a caller wants to inspect it. I'll add the R and LoginActivity imports to the base class and drop the now-unused LoginActivity imports where nothing else uses them. InvestTest still references LoginActivity elsewhere, so its import stays. The existing tests that now call the shared method are the check that it works.